The position uploader still relies on the old dependency-injection package, an oddly named emitter type, and callback and repository member names that other parts of the app no longer use. Its error-handling override uses a different name from the one other callbacks use. Bring it in line with the rest of the codebase so it compiles against the current component, repository and callback APIs and keeps reporting upload results the same way.

Right now `PositionUploader.a` takes an `sd.m_2` emitter. The meaning of that type is unclear. The method wraps the emitter in a `PositionSendObserver`. It pulls the repository from `ServiceLocator` via `repository()` and sends the records through `repository.service.sendPositions`. When there is nothing to send, it calls `observer.onError2(null)`. Elsewhere the component and locator are moving from `app.di` to `di`, accessors become `getRepository()` and `getEventBus()`, and the repository field is `api`. Callbacks also extend `CancelableCallback` and override `onError`, which `PositionSendObserver` now does with a plain RxJava `ObservableEmitter`. This file has to follow along, or it calls methods that no longer exist.

The fix is mostly renaming, with no change in behaviour. I'll import `io.reactivex.ObservableEmitter` and type the parameter with it, switch the `di` imports, use `getRepository()` and `repository.api`, and call `observer.onError(null)`. The observer's error path still emits false and completes, so the empty-positions branch keeps signalling failure to subscribers. Any remaining users of the old `app.di` classes or `onError2` probably need the same treatment. A test should check two things: an empty or unavailable send emits false then completes, and a real send reaches `api.sendPositions` with one record per position.